Field entries currently come back newest-first across the whole table, with needs and resources mixed together. The list should be grouped by kind, then by category, with the newest entry first inside each group. Also, saving an entry whose id is already taken currently throws. That insert should instead be skipped quietly, reporting -1 and leaving the existing row untouched. The checklist should likewise come back in a stable order, by category and then label.

Today observeAll in FieldEntryDao_Impl sorts with ORDER BY updatedAt DESC, id DESC. That gives one flat, newest-first list, so a NEED and a RESOURCE interleave purely by timestamp. The wanted order is kind ascending, then category ascending, then updatedAt descending. I'm dropping the id tiebreaker as part of this. The comment has to change with the query, since it currently describes the 7-then-3 tie example. The table list passed to createFlow stays as field_entries, so invalidation is unaffected.

The insert adapter uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 still becomes NULL and gets a fresh rowid. An explicit id that already exists makes the statement fail, and the call throws. Switching the conflict clause to OR IGNORE keeps the nullif trick but makes a clash skip the row and return -1. I prefer that to REPLACE, because REPLACE would silently overwrite the existing entry. The comment above createQuery should say the new behaviour. Callers that relied on catching the exception probably need a look; they should check for -1 instead. Separately, ChecklistDao's observeAll currently has no ORDER BY, so it gets one on category, label.

A test should insert field entries with mixed kinds, categories and updatedAt values. It then asserts the exact emitted order, which covers kind before category and newest-first within a shared kind and category. It should then insert with an existing id, expect -1L, and confirm the original title survives. The checklist order should be checked the same way.